Cancel on internal forms follows whatever the page's "redirectTo" parameter says, even when that value points to another site. Cancel should only ever lead to a page of this same server, given as a path from the server's root. For any other value it should go back in history.

Right now `cancel()` reads the `REDIRECT_PARAMETER` context parameter and only checks it with `StringUtil.isEmpty`. A full URL to another host, a "//host" form or anything else goes straight to the redirect branch. I want to accept only server-root paths. The check is one `matches` against "/([^/\\\s].*)?". It accepts a lone "/" or a slash followed by any character other than another slash, a backslash or whitespace. That rejects "//host" and "/\host", which browsers may read as another host. It also rejects "/ x", absolute URLs and relative paths like "page". A rejected value falls back to `History.back()`, the same as an empty one. I'd rather fall back than try to strip or repair a bad value, which would be guesswork.

The javadoc needs to say that the target is a page of this server, given as a path from the root. A test should cover "/", "/projects/x?y=1", "//example", "/\example", "http://example/" and "page". It should check that only the first two redirect and the rest go back.